When a recurring calendar event's UNTIL is a UTC timestamp, the synced recurrence ends on the wrong local day. For users west of UTC, the last occurrence slips by a day. The end date should be the UTC moment's day in the user's zone.

Right now, CalendarSync's recurrence parsing handles UNTIL by taking its first eight characters and reading them as yyyyMMdd. That is correct for an all-day event's plain date. For a timed event, though, UNTIL is a UTC instant ending in Z. In Los Angeles, 20240311T060000Z is still March 10, yet the code stores March 11 as the end date. I want to split on the trailing Z. When the Z is present, I parse the full value with ISODateTimeFormat.basicDateTimeNoMillis and take toLocalDate, which uses the default zone. Otherwise I keep the current eight-character date parse. Using the default zone fits because the end date is a LocalDate meant in the user's own calendar.

The existing weekly test uses midnight UTC, so in a zone west of UTC it would now shift to December 30. I'll move it to noon UTC so it stays on December 31 in any zone within twelve hours. I'll also add a DAILY case that sets the default zone to America/Los_Angeles and expects 2024-03-10. The test must restore the previous zone in a finally block so other tests aren't affected.